Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(LinearLayout)` or `(NetworkImageView)`. The IDE flags each one as a redundant cast. This adds noise around code that is otherwise simple wiring, and it makes the lookups harder to scan. I'd like these lookups cleaned up in the daily tour search screen and its result list adapter, and in the other result and search screens, so they read uniformly. Behaviour must stay exactly as it is: the same views bound to the same fields.

In its setup code, the daily tour search activity fetches `lv_tourResults` into `resultsList` with a `(ListView)` cast. It does the same for `tv_priceCurrency` into a local `TextView`. The header fields `areaText`, `toolbarTitleText`, `adultCountText`, `childCountText` and `infantCountText` are filled the same way. Inside the adapter's view-holder branch, each `TourViewHolder` field is populated from `convView.findViewById` with a cast to `TextView`, `NetworkImageView` or `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`.

With a recent compile SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. The result is lint warnings and clutter. That is the whole need here; nothing is functionally wrong.

I'll drop the casts rather than suppress the warning or wrap the lookups in a helper. The other screens touched alongside, including the flight result activity and the daily tour main activity, already have bare `findViewById` calls for `View` fields such as `departureView`. Removing the casts matches that existing style, and stripping casts adds no abstraction. I'll leave the `(TourViewHolder) convView.getTag()` cast alone. `getTag()` returns `Object`, so that cast is still required.

The edge case is inference. Every target I change is a declared field or local variable with a concrete type, so inference works. Where a lookup's result is used directly in an expression, as with `findViewById(R.id.tv_montlyPrice).setOnClickListener` elsewhere, `T` would infer as `View`. Those calls already carry no cast, so nothing changes there. If any assignment target were declared as a supertype, the runtime check would differ slightly: the implicit cast becomes a cast to the declared type rather than the narrower one. That can only make it more permissive, not less. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does today. The project needs to compile against an SDK where `findViewById` is generic. I'd probably confirm `compileSdkVersion` is high enough before spreading the same cleanup across the remaining files. It would be worth a look whether any of them still hand the result to an overloaded method, where removing a cast could change which overload is chosen.

Testing is mostly compile-level, since no behaviour changes. A smoke test that opens the daily tour search screen should confirm the header shows the currency and the passenger counts. It should also confirm the result list inflates items with name, description, price, type, distance and image bound. That pins down that each field still resolves to the right view type.